The update dialog's binding class carries a full set of static inflate and bind factory overloads, including deprecated variants that take an extra component argument. Nothing in the app appears to use them, so they are dead weight that makes the class harder to read and maintain. The class should be reduced to its view fields and constructor. The update dialog must keep working exactly as it does now, with its title, version name, update content and buttons all still bound. Other binding classes that carry the same kind of unused overloads get the same cleanup.

Right now DialogCenterVersionUpdateBinding exposes three static methods next to its constructor: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each of these has a deprecated twin that also takes a component object. The non-deprecated versions just pass DataBindingUtil.getDefaultComponent() to their twins, which call inflateInternal or the base bind with R.layout.dialog_center_version_update. As far as I can tell, nothing calls any of them for this layout. Before I delete them I still need to search the project to confirm that the update dialog gets its binding some other way.

For this class I am removing all six and keeping only the fields (tvUpdateContent, tvUpdateTitle, tvVersionName and the buttons) and the constructor that assigns them. I could mark them deprecated or keep one non-deprecated inflate as a convenience, but with no caller that only leaves unused code behind. Once they are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are unused, so I drop those too and keep View, Button, TextView, NonNull and ViewDataBinding. The other binding classes follow a similar rule. ActivityMyOrderBinding also loses all of its factories. FragmentCourseBinding, ItemChargeSkillBagListBinding and ItemAlreadyBuyCourseListBinding each keep the one inflate overload they need, rewritten to call inflateInternal directly with the default component. The two item bindings also lose their unused bean getters.

The main risk is a caller I have missed, but the build will catch that at compile time. I still want to check that any lookup through DataBindingUtil by layout id only uses the constructor. The test should confirm that the project compiles and that the version update dialog still opens with its title, version name, content text and both buttons populated and responding.